Restoring from a Dropbox backup only works when the files sit at the top of the app's Dropbox folder. If the backup folder is a subfolder, or is given with the full "/Apps/SMS Backup Restore" path, the file list comes up empty. Even when a file is listed, opening it always fetches that name from the Dropbox root. Users should be able to browse and restore backups from whichever folder they keep them in.

The listing code turns an empty dropboxDir into "/". Otherwise it strips a leading "/Apps/Easy Android Backup", which is not this app's folder name, so a full "/Apps/SMS Backup Restore/..." path is passed through unchanged. It then forces a trailing "/" and maps a bare "/" back to "" for the root. For a subfolder, listFolderBuilder therefore gets something like "/sms/". Dropbox does not accept a path that ends in "/", so the call throws. The catch turns that into a null result and an empty list. Separately, the download task builds its path as "/" + params[0]. The branch that checks for an empty dropboxDir does nothing, so the chosen folder is ignored.

I'll change the stripped prefix to "/Apps/SMS Backup Restore". I'll keep the trailing-slash form of dropboxDir, because that is exactly what the download needs as a prefix, and drop only the final "/" when calling listFolderBuilder. Root still lists as "". In the download task, the empty-dir branch sets "/" so root files become "/name" and subfolder files become "/sms/name". This relies on dropboxDir probably being the same field the listing normalised, which I should confirm. Adding a slash before the name in the download task would be an alternative, but that would double it whenever the slash is already there.

The companion test sets up "Apps/SMS Backup Restore" on a local Dropbox server. It should pin four cases: a root listing with a download, a subfolder listing with a download of a file in it, and a folder given with and without a trailing slash.